The platelet-counter result screen's export code carries needless verbosity: a temporary variable used once for the Downloads directory name, and an explicit `String.valueOf` inside string concatenation. The report and export behaviour should stay exactly the same, but the code should read more simply.

In ManualPlateletCounterResultActivity, the pre-Q branch of the export code assigns `Environment.DIRECTORY_DOWNLOADS` to a local `downloadsDir`. That local is used once, to build the "WBCCounter" folder under the public Downloads directory. When the PDF is assembled, `paragraph3` wraps `totalPlateletCount` in `String.valueOf` even though the left side of the `+` is already a String. Java's concatenation converts the value the same way, so the call adds noise and changes nothing. I inline the constant and drop the `String.valueOf`. The directory path, the mkdirs check and IOException, and the paragraph text all stay identical.

I'm not touching the Q-and-above branch or any paragraph formatting. The same tidy-up is going into other classes, such as CellTypeHolder and DrawerExpListAdapter. A check should confirm that on a pre-Q device the export still lands in Downloads/WBCCounter, and that the PDF line still reads the label, a colon, two spaces, then the count.